The news detail screen misbehaves in several ways. After a rotation or other recreation, the article we already have is shown but the loading spinner stays on top of it. When the fetch fails, the error shows but the spinner does not go away. When the server returns no usable article, the screen either stays stuck loading or can crash. The toolbar menu can also end up with repeated items. The screen should show the article without a spinner when the article is known, and a clear "news not found" message whenever it isn't.

When `currentNews` is already set, for example after the activity is recreated, `NewsDetailsActivity` goes straight to `showNewsPage` with `newsUrlMobile`. Nothing on that path hides `loadingView`, so the spinner probably stays visible over the page. In the fetch callback, `onFailure` makes the error view visible but never calls `showLoadingView(false)`. In the success path, the code removes unwanted items from `newsItems` and then calls `newsItems.first()`. If nothing is left, that throws. The outer condition also has no else branch. So a response that fails that check hides nothing and shows nothing, and probably leaves the spinner up forever. `onPrepareOptionsMenu` inflates `menu_news_details` into the existing menu each time it runs, and `invalidateOptionsMenu` is called after every response. The menu is never cleared first, so items can pile up.

I'll add one private helper that hides the loading view and fills the error view with the "news not found" title and the no-data text. The existing inner error branch already sets these same strings, so the helper keeps the wording consistent. I'll call the helper when `newsItems` is empty after filtering, and then call `invalidateOptionsMenu` and return before touching `first()`. I'll also call it from a new else on the outer response check. In `onFailure`, adding `showLoadingView(false)` is enough, because the error view is already set up there. On the kept-article path, I'll hide the loading view before showing the page. For the menu, I'll call `menu.clear()` before inflating, which is simpler than guarding against re-inflation.

The early return has to keep the menu refresh, so the share item's visibility still reflects the state of `currentNews`. In the test, I'll keep the Robolectric controller, recreate the activity after the share check, and assert that `loadingView` is `GONE` on the recreated instance. That pins down the rotation case. The empty-list and failure paths would be worth their own tests if the mock server can serve those responses.